The visibility observer in AccountAlliancesSignUpFragment takes its Boolean argument as `it`. That name says nothing, so readers have to rely on the comment above it to know that true means the alliances list is empty. The parameter should be named for what it means, with behaviour unchanged.

The fragment observes `viewModel.alliancesViewVisibility` through an anonymous `Observer<Boolean>`, and its `onChanged` parameter is named `it`. The comment explains that true hides the `alliances_container` scroll view and shows the empty icon and text, and false reverses all three. Inside an explicit override, `it` is only an ordinary parameter name that imitates a lambda's implicit one, and it hides the meaning. Renaming it `isEmpty` makes the branch read as the comment describes. I could convert the observer to a lambda instead, but that changes the structure. A plain rename is the smallest change that makes the intent clear.

The logic stays the same. Only the parameter name and its use in the `if` change. Other references to `it` in the method body probably also need renaming, so I'll check the rest of `onChanged`. No new test is needed. An existing UI test, if there is one, would still pin down that true shows the empty state and false shows the list.